The list item model classes have had their accessors renamed, probably to follow the field names the server sends. The function list adapter still calls the old getters for title time, status and image, so it no longer compiles. It needs to read the same data through the renamed accessors, with no change in what each row displays.

FunctionListAdapter fills each row from its item. It reads getFunctionTime() for the time text and also passes it to CommonUtils.formatRemainingTime. It reads getFunctionStatus() to pick the status text and colour, and getImageUrl() for the picture. Those getters have been renamed on the model, so this adapter breaks. The matching accessors are now getEventStr(), getEventStatus() and getThumb(). The other adapters are being moved to the renamed getters in the same way: getDateline, getViews, getDigest, getThumb and so on.

I'll do a straight rename at each call site. I won't add compatibility wrappers or mapping code, because the model is the single source and keeping old aliases would only hide drift. The logic stays exactly as it is: status 2 shows the remaining time alone, status 1 adds the function_002 prefix, any other value shows function_004, and an empty URL hides the image. One thing still needs a look: whether getEventStr() returns the same format that formatRemainingTime expects. The parsing of these items elsewhere also needs a check. A test should bind one item per status value, plus one with an empty thumb, and confirm the text, colour and visibility are unchanged.